The MobileAuth init test spells out types inline with their full package paths, such as the environment type and the Android context. This makes the assertions noisy and harder to scan than the rest of the test code. The test should read cleanly by referring to these types by their simple names. Test behaviour and coverage must stay exactly the same.

In MobileAuthInitTest, initKeepsTheConfig and theReleaseAccountTypeNeedsTheReleaseKey refer to com.telravik.mobile.auth.environment.EnvironmentType.PROD by its full name when building the config with Device.config. The release-key test also declares its local as android.content.Context. The test tree is being tidied in the same pass: SdkZhanwangTest drops a long hand-rolled import flow in favour of Device.guest, and another file drops an unused GuestSoftAccountId import. This file needs the same kind of cleanup.

I'll import android.content.Context and EnvironmentType at the top and use the short names at each call site. The org.robolectric.RuntimeEnvironment import appears unused, since the test gets its context from Device.signedApp(), so I'll remove it. I still need to check that nothing else in the file references RuntimeEnvironment and that no other EnvironmentType or Context class is imported that would clash. Nothing about behaviour changes. The shadowOf metadata tweak that sets masdk_account_type stays as it is, and so do the assertThrows on IllegalAccountTypeException and the assertEquals on the stored config. No new test is needed. The existing tests compiling and passing unchanged is the check that the cleanup is correct.